ChatListActivity spells out the full package path, com.prinovex.beautycamera, for its own class and for Dialog0, even though both sit in the same package. This clutters the code and hides intent. We want plain simple names with identical behaviour, as part of a wider tidy-up.

Right now the anonymous ImageLoader passes com.prinovex.beautycamera.ChatListActivity.this to Picasso.with. The onDialogClick and onDialogLongClick overrides declare their parameter as com.prinovex.beautycamera.Dialog0. ChatListActivity itself lives in that package, so the qualified outer-this resolves the same with the simple name. Dialog0 should also resolve by its simple name, unless an import or a nested type called Dialog0 shadows it. I still need to check the imports and the DialogsListAdapter listener signature before I drop the prefix.

This is the same cleanup I'm doing in the adapters: removing redundant casts on findViewById, dropping the unused mUsers list with its List import and the tmp alias in HomeAdaptor, and collapsing the duplicate Long.compare there. The listener methods must still override the interface methods exactly, so their parameter type must stay Dialog0. The important check is that the project compiles and the overrides still bind. A click or long-click on a dialog should still reach these handlers, and avatars should still load through Picasso.